The selector view holders and adapters pass a raw `Selectable` around, so click callbacks and bound items lose the element type they were built for. Callers then have to cast or guess what a clicked row holds. Selector rows and callbacks should carry their concrete item type end to end, so that mismatches show up at compile time.

`DefaultSelectorViewHolder<T : Parcelable>` already has a type parameter, but it never uses it. Its `onClicked` callback, the cached `selectable` field and `bind` all work on plain `Selectable`. The holder's `T` and the `DefaultSelectorAdapter<T>` that creates it end up disconnected. Now that `Selectable` is becoming generic, the holder should take `Selectable<T>` everywhere. I could use `Selectable<*>`, as the team member holder does today, but that keeps the type erased for callers. Tying it to the holder's own `T` is the better choice, since the class already declares it.

The click-before-bind guard stays as it is: a null `selectable` still means the click does nothing. The binding variable assignment should still accept the typed item, but the layout's variable type probably needs a look. `DefaultSelectorAdapter`'s `onItemClickedListener` has to become `(Selectable<T>) -> Unit` so its type matches the holder's callback. A compile-level check that a `Selectable<T>` flows from bind to click is the useful thing to pin down, along with a test that a click after bind reports the bound item.